PlayerActivity wires up its YouTube player through short, unclear names such as q_3.a, binding.playerView.n, oa.a_2 and na.e_2. Nobody can tell what these do, and the code breaks whenever those internals change. The activity should reach the player through the library's readable public API, with unchanged behaviour: remember the playback position and resume from it once the player is ready.

Right now the activity registers the player view with the lifecycle through q_3.a(binding.playerView). It then reaches into the view's field n and calls getYouTubePlayer$core_release() to attach a listener that subclasses oa.a_2. That listener overrides e, which stores each reported second in the view model, and g, which on ready calls youTubePlayer.g(videoId, position). These names hide what each step does, and getYouTubePlayer$core_release is an internal accessor. I'd rather not keep depending on it.

My plan is to call getLifecycle().addObserver(binding.playerView) and binding.playerView.addYouTubePlayerListener with an AbstractYouTubePlayerListener. I'll override onCurrentSecond and onReady, and use loadVideo(viewModel.video.videoId, viewModel.position). I'm assuming e, g and the player's g map onto these methods, so the mapping needs a careful check. I'll also confirm that the video field is really named videoId, since the Video model uses that name. onCurrentSecond keeps its null check on viewModel, but onReady doesn't have one. A test should confirm that a fresh activity starts at zero and that the position survives a configuration change.